The player setup screen does not fit the main menu it is supposed to drive. It still uses the old setup binding (`SetupBinding`), the old card-type enum, a drawer controller and a types adapter. Its setup and save steps live in methods named `D` and `y`, and it is unclear whether the framework ever calls those. The screen should run on the main-menu layout and on the project's current card, repository and adapter types, with errors shown as a transient message. Views and observers should be wired when the view is created, and the chosen colours and player names should be saved when the screen pauses. Without this the menu cannot be shown or saved reliably.

Today `GameSetupFragment` does its wiring in `D(View)` and its saving in `y()`. It reaches the activity, the view lifecycle owner and the context through `L()`, `o()` and `M()`, and it ends the save step by setting a bare field `I = true`. It casts its binding to `SetupBinding`, which has `playersRecycler`, `typesRecycler`, `drawerButton`, `addPlayerButton` and `startButton`. It treats the types adapter as `TypesAdapter` and the drawer as a `DrawerController` with `isOpen()` and `close(3)`. It iterates `TypeCard` when saving.

None of these names line up with the main-menu layout the rest of the screen now expects. The observer side already reads `fragment.binding` as the main-menu binding, with four colour toggle buttons, `playersRecyclerView` and `playButton`. It also already treats `getDrawer()` as a `Snackbar` for `ErrorState`. So the fragment has to change to match, not the other way round.

I will make the fragment a plain AndroidX fragment. `onViewCreated(View, Bundle)` replaces `D`, and `onPause()` replaces `y`, ending with `super.onPause()` instead of poking a flag. `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()` replace the three accessors. The remove-player result listener gets registered through the activity's `getSupportFragmentManager().setFragmentResultListener`. It keeps the exact key "KeyResultFromRemovePlayerDialogFragment", because `DialogButtonClickListener` sends under that key. The layout managers now need a context: `LinearLayoutManager(requireContext())` for the players list and `GridLayoutManager(requireContext(), 4)` for the avatar grid. The grid keeps its span of 4.

The views map as follows. The players list goes on `playersRecyclerView`. The lazily created adapter goes on `avatarsRecyclerView`, cast as `PlayersAdapter`. The instruction image takes the old drawer-button click action, and `playButton` takes the start action. The old `addPlayerButton` has no counterpart in this layout, so listener kind 0 ends up on `root`. I still need to check what `ClickListener` kind 0 does and whether attaching it to the whole root is acceptable.

For the observers, `playersChanges` becomes a `MutableLiveData` used through `observe`/`setValue`, and `stateChanges` switches to `observe`. `messages` and `navigation` keep their existing `d`/`g` calls. The initial `TypesCardsState` and `PlayersState` are still posted at the end of setup. The drawer logic becomes snackbar logic. `onBackPressed` checks `isShown()` and calls `closeDrawer()`, and `closeDrawer` calls `dismiss()` only when the snackbar is shown. The repository cast moves to `app.data.local.GameRepository`. `hideKeyboard` uses `requireActivity()` and is otherwise unchanged.

The edge cases are mostly in saving. The stored colour name depends on the card type's ordinal, and any ordinal above 3 throws. The observer handles exactly four `AnimalType` values (ORANGE, GREEN, BLUE, VIOLET), so that mapping has to be re-checked against `AnimalType`'s declaration order. Player names go through `SetUtils.toSet`, so duplicates still collapse: [A, A, B] is stored as {A, B}. Back press with no snackbar showing must still fall through to the view model path.

A test should pin down several things:
- After view creation, each recycler has the right adapter and layout manager, including span 4 for the avatar grid.
- The play button triggers the start action.
- The initial types and players states are delivered to the observers.
- `onPause` writes "KeyNamesPlayers" with duplicates removed, along with the card-type names in ordinal order.
- A back press dismisses a visible snackbar rather than leaving the screen.